The home banner fragment still refers to the image target, its callback and the router through short, unclear names such as c_2 and d, and it takes its layout from a separate layout-constants holder rather than the module's standard resource class. That makes it hard to read, hard to check against the library documentation and inconsistent with the other screens being cleaned up. The banner should use the normal, readable library and resource names. Its behaviour must not change.

Today BannerFragment inflates its view from LayoutRes.fragment_home_banner. It loads the cover image through a GlideRequest into an anonymous subclass of c_2, overriding d(Drawable). That override calls super and then reports an exposure for the advertisement tied to the current CategoryPost. The router is imported from d.b.a.a.c. None of these names says what it is, but the pattern of a subclassed image-view target whose hook gets the drawable matches Glide's DrawableImageViewTarget and its setResource callback. The router is ARouter from its launcher package.

I am switching to R.layout.fragment_home_banner, DrawableImageViewTarget with a setResource override, and com.alibaba.android.arouter.launcher.ARouter. This keeps the fragment in line with NormalPostHolder, OpenPushDialog and LoadingContainer, which get the same treatment. I could keep the LayoutRes holder and just rename it, but the other screens are moving to R directly, so one convention is better. setResource is protected in Glide's target, so the override can be protected instead of public. The super call has to stay first so the image is shown before the exposure is reported. The null check on the entity also stays.

Other users of LayoutRes and of the short library names probably remain elsewhere. Whether the LayoutRes class can be dropped altogether still needs a look. A test should confirm that the fragment inflates the banner layout, and that once the cover drawable is delivered the image view shows it. It should also check that the advertisement exposure fires exactly once per load, and that nothing is reported when the entity is null.